On the recommender cash-out screen, tapping "withdraw all" fills the amount field with a rounded figure. Because it rounds to nearest, 12.6 becomes "13", which is more than the user can withdraw. It should always round down. Also, the verification-code countdown keeps firing after the screen is closed.

The tvGetAll click handler formats redshellCanout with df0. It relies on DecimalFormat's default rounding, which is half-even, so fractional balances can be rounded up. The comment even says 12.6 fills in "13". That puts an amount larger than the withdrawable balance into etCashOut, and the request will probably be rejected or confuse the user. Setting RoundingMode.FLOOR on df0 makes 12.5 and 12.6 both become "12". I set it in the click handler next to the format call and update the comment. If df0 is used elsewhere, that use would also switch to floor after the first tap, so I need to check df0's other call sites. For negative balances floor would move away from zero, but a withdrawable balance should not be negative.

Separately, handler drives the "获取验证码" countdown that initBtn resets. Nothing removes its pending messages when the activity goes away, so the callbacks can keep running against a finished activity and keep it in memory. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that balances of 12.5 and 12.6 both fill in "12", and that a whole number like 12.0 stays "12".